The search base fragment no longer builds against the current activity and back-handler APIs. Those now expose the current fragment and the RTL flag as properties, not getter calls. Separately, a search fragment whose back handler was never set by its host does nothing when search is submitted, typed into in non-simple mode, or closed. Nested fragments never get the query or the refresh with an empty query. I want the fragment to compile against the property-style APIs. When no handler was given, it should fall back to the hosting activity's navigator, so search keeps working wherever the fragment is placed.

Right now `BaseSearchFragment` reaches the active child through `backHandler?.getCurrentFragment()` in several places: `closeSearchOrChild`, the submit path in simple mode, `onSearchClosed` (which forces an empty-query refresh), and `onQueryTextChange` when not in simple mode. `loadAdsFlag` calls `currentActivity.isRtl()`. Those getter-style calls have to become property access, `currentFragment` and `isRtl`, to match how the types are now declared. I am only changing the access form in `loadAdsFlag`. What `adsEnabled` is derived from probably deserves its own look, separately.

The functional gap is that `backHandler` stays null unless a host assigns it. Every use is a safe call, so nothing crashes. The search callbacks just silently stop at this fragment. The adapter that serves the fragment list now takes a `Fragment` host rather than a `BaseActivity`, which suggests these fragments are increasingly hosted by other fragments that may never inject a handler. Rather than making every host wire one up, I default it in the setup block right after `loadAdsFlag()` and before `setupViews()`, using `(activity as? BaseActivity)?.navigator`. The default applies only when the field is null, so an explicitly provided handler still wins. It runs before `setupViews`, so the search listeners built there already see it. If the activity is not a `BaseActivity`, the field stays null and behaviour is as today.

Other places that still call the old getters, whether other fragments or the navigator itself, need checking for the same property change. A test should pin three things. A fragment attached to a `BaseActivity` with no handler gets the navigator. A pre-set handler is not overwritten. `closeSearchOrChild` and `onSearchClosed` actually reach the `currentFragment` child, which receives `submitSearch("", true)` on close.